The language list adapter refers to generated resource classes as R$layout and R$id. These are top-level imports of nested class names, and normal Java source cannot resolve them, so the file does not compile in a regular Android build. Resource references should use the standard R class form, the same as other files in the project.

Right now the adapter imports com.iflytek.inputmethod.main.R$id and R$layout. In getView it inflates speech_language_list_item and finds the custom_dialog_list_text and custom_dialog_list_radio views through those names. Android's resource generator makes nested classes inside R. Javac does not accept those nested classes named with a dollar sign as top-level imports, so the build fails here. I could import each nested class on its own, such as R.id and R.layout, and keep the short forms. Instead I will import the single R class and write R.layout and R.id, because that is the common Android style and matches the same cleanup in the other files that use the dependency module's R.

Behaviour stays exactly the same: the same layout, the same two view ids, and the same holder caching through setTag. Other classes may still use the dollar form, so those need a look. Compiling the module is the real test. It would also be worth checking that the list still inflates rows with a working text view and radio button.